When the vertical text view is laid out at a fixed or full width, as the fail-back dialog does, its characters are not stacked one per row. They draw on top of each other, or with the wrong spacing. The row height should be correct whatever width mode the view is measured with, so vertical labels read properly in every layout.

In onMeasure, lineSpacing is only computed inside the branch where the width mode is AT_MOST (wrap_content). There it comes from the paint's font metrics: 90% of the ceiling of descent minus top. In any other width mode, such as EXACTLY when the dialog gives a full width, the branch is skipped and lineSpacing keeps its earlier value, probably zero on a fresh view. The old comment says onDraw uses lineSpacing for every row, so every character lands on roughly the same y. That is the bug.

I'll move the font-metrics read and the lineSpacing assignment ahead of the mode check, so it runs on every measure. The wrap_content branch then reuses the same value for its height. I won't try to patch onDraw to compute spacing lazily, because measure is where the paint metrics are already read and the size math depends on them. For other modes the width and height still come straight from the spec. A test should measure with an EXACTLY width, draw two characters on a recording canvas, and check that the second character's y is greater than the first.